The thread identification wizard has no test coverage for tablet-sized screens. On tablets, steps two and three apparently carry their own Next and Cancel controls, and nothing checks that cancelling from step three finishes the screen and hands back "no size selected". A test of that tablet flow is wanted so a layout or wiring change there is caught, without breaking the phone tests that run after it.

Today the thread ID tests run only with the default phone configuration. They go from the end size screen into ThreadIDToolActivity and through the steps, and they check what ends up on ParkerActivity.currentPart. The tablet layouts, where steps two and three probably hold buttonNext and buttonCancel themselves rather than leaving them to a surrounding frame, are never exercised. I will add a Robolectric test under @Config(qualifiers = "xlarge"). It uses male pipe thread (end type 4), walks through the tool and steps 1 and 2, taps the "14" row in step 2, moves on to step 3 and presses Cancel there. Then it asserts that step3 is finishing and that its result intent carries selectedsizeid of -1.

The subtle part is shared state. ParkerActivity.xlarge is a static flag that the main menu sets on a large screen. If it stays set, later tests in the same JVM open screens as if on a tablet. So I reset it to false in a finally block, and then even a failed assertion cannot leak it. The identify-fitting tests need the same guard for their tablet variant, which simply reruns the existing flow-control test. I'd rather reset the flag here than change how ParkerActivity stores it. That would be a production change made for the sake of tests, and it still needs a closer look.